The start-time picker on the release-demand screen has a hard-coded end date of "2020-12-1 15:20". Once that date has passed, the upper bound sits before the lower bound, which is the current minute, so users can't pick a valid start time for a new demand. The selectable range should instead run from now to one year ahead, and it should stay valid over time.

In the text_time click handler, the code builds a "yyyy-MM-dd HH:mm" SimpleDateFormat and formats the current time as the start bound for TimeSelector. The end bound is the literal "2020-12-1 15:20". That literal is stale now, and it also lacks the zero-padding the start string has (single-digit day), so it doesn't even match the pattern exactly. Any time after that date the range is inverted, and the picker probably misbehaves or offers nothing.

The fix is to derive the end from the same Date object. I take a Calendar, set it to that date, add one year, and format it with the same sDateFormat, so both bounds come from one instant and share one format. Calendar.add handles month lengths and leap days, and a Feb 29 start rolls to Feb 28. I also need to import java.util.Calendar and update the comment, which currently describes a fixed literal end. The chosen string is still sent as startTime unchanged. A test should check that the end bound equals the start plus one year in the same pattern, and that it is never earlier than the start.